StopRoutesPresenter no longer compiles, because it still treats the Retrofit error exception as a generic type and the exception class now takes no type parameter. Its error handling needs to match the current exception type so the project builds, with no change in what users see.

Both onError callbacks in StopRoutesPresenter, the earlier one and the one passed to fetchRouteInfo, cast the incoming Throwable to RetrofitException<*>. They then check whether kind is CONNECTIVITY and call view.showError with the message. Otherwise they use the message only if it is non-null. The exception class has probably become a plain, non-generic Kotlin class that exposes kind and response as properties. A star projection on it is then a compile error. The fix is to cast to RetrofitException with no type argument.

I could switch to a safe cast here. That would change how non-Retrofit throwables are handled, and the neighbouring presenters keep the hard cast. So I keep this fix to the type argument only. Other presenters need the same cast fix, and some also need to move from getKind()/getResponse() to the property form and from onFailure to onError. A test should pin down three cases: a CONNECTIVITY error calls showError with its message, another kind with a message reaches the warning path, and a null message shows nothing.